The wallet icon in the wallet address list loads through image-loading calls made up of opaque single-letter methods on types whose meaning is unclear. I want the code to use readable image-loading calls, so it is maintainable and clear about what it requests, with no change to how icons load.

Right now the adapter takes a loader from f20.a(context) and builds a request with gt1.a(context).b(iconUrl).p(itemView). It applies s(az()) in an apply block, finishes with .a(), and passes the result to requestManager.c(...). The aliases az, f20 and gt1 come from com.walletconnect, so nobody can tell what each call means. Other view code follows the same pattern: the settings loader, the transaction binder, the connect dialog, the wallet list adapter and the swap dialog. I am moving all of them to Coil's named API together so the call sites stay consistent.

My plan is to map each call to its meaning and keep the call shape. Import coil.Coil, coil.request.ImageRequest and coil.transform.CircleCropTransformation under the existing aliases, so the surrounding code hardly changes. The request is built with Builder(context), data(iconUrl), target(itemView), transformations(az()) and build(), then handed to imageLoader(context).enqueue. Behaviour should not change: the same URL, the same target and a circle crop. A test should confirm that the icon for each walletName still loads into ivIcon, cropped to a circle.